The data-layer wrappers that presenters call are named differently from the repository and ApiService methods they reach. For example, markBeanAcceptRead calls getRedPoint even though it resets a red point. Callers can't trust the names. Each wrapper should carry the name of the method it actually reaches.

Right now SongOrderPresenter.loadSongOrders calls dataManager.listSongOrdersOut and markBeanAcceptRead calls dataManager.getRedPoint. The surrounding package documentation admits that many wrapper names differ from their targets, so a reader has to open the wrapper to learn what it does. getRedPoint is the worst case, because the call marks the red point read rather than fetching it. The fix is to rename the wrappers to match the repository and ApiService methods. Adding comments at each call site would leave the trap in place. With the renames, this presenter calls getPubedSongOrders and resetRedPoint, keeping the same arguments and observer types.

Every other caller has to follow the renames: SongOrderInPresenter, IdCardPresenter, InteractPresenter, GiftListPresenter, WithdrawPresenter, SingerPresenter and InvitePresenter2. The wrapper class and its package documentation need the same update. Parameter names in the wrappers should also match the targets, for example mobile and inviteCode in verifyInviteCode. I still need to check any remaining callers elsewhere. The "pubed_song_order:bean_accept" type string must stay exactly as it is. A test should confirm that each presenter invokes the correctly named data-manager method with its arguments unchanged.